In the `Start` entry point, the method signature token is taken from the command-line input twice, by the same split expression: once for the lookup and again for the "no method" error. Parse it once, so the lookup and the message always use the same value and the code reads more clearly.

Right now `head[2].split(" ", 2)[0]` appears twice. Once it feeds `find` together with the class resolved from `head[0]` and the name in `head[1]`. The second time it builds the "error: no method ... in ..." message when `find` returns null. Both expressions compute the same string, so behaviour is correct today. The risk is that a later edit changes one and not the other, and then the error reports a signature different from the one actually looked up.

I'll pull the token into a local `signature` just after the argument-count check and before the try block. That way it is in scope for both the `find` call and the null check. It must not go inside the try, or the later error line could not see it. The rest of `head[2]` after the first space is the argument list, which is probably handled further down and does not change here. This is a pure refactor, so a test only needs to confirm two things. An unknown method still prints the same message text with the signature token. A valid class, method and signature still resolves to the same `Method`.